The auth calls in the repository no longer line up with the request models they build. Those models now use clearer field names: the device identifier, app version, push token, biometric flag and passcode each have new names. The reset-code verify response also exposes its validity as a plain property rather than a method. Until the repository is updated, the auth, sign-in and reset-code flows do not compile. I want these flows to keep sending exactly the same values and to behave the same way, using the models' current names.

Right now the repository builds `AuthRequest`, `SigninRequest`, `ResetCodeRequest` and the reset-finish request with the old parameter names: `version`, `imei`, `password`, `pushToken` and `useBiometricAuth`. For reset-code verify it maps the response with `it.isValid()`. The request models and the response type have moved to different names. The fields are now `appVersion`, `deviceId`, `passcode`, `pushNotificationId` and `usedBiometricAuth`, and `isValid` is read as a property. Named arguments against the old names no longer resolve. This is a rename sweep that runs across the project. The same kind of getter/property switch shows up around `Fingerprinting` and `appLocalSettings`, `request`'s parameter names are renamed, and `AppNavigator`'s return types change from `Unit?` to `Any?`.

The fix is to rename the arguments at each call site and keep the values exactly as they are. The device ID still comes fresh from `Fingerprinting.getAndroidId(context)`, the push ID from `pushManager.getToken()`, and the version stays the literal "3.18.0". I considered keeping positional arguments or adding compatibility aliases on the models. That would blur what is sent, and named arguments already catch mismatches at compile time, so straight renames are better. In `SigninRequest`, `password` stays as `password` while `username` sits next to it. Only the auth and reset-finish requests switch to `passcode`. I need to be careful not to rename that one by reflex. The comment on `resetCodeVerify` should say "isValid flag" instead of "isValid() result". The behaviour it describes does not change: a rejected code can still come back as a Success carrying false.

The wire format is what matters most. If the serialized field names on these models changed along with the Kotlin names, the JSON keys sent to the backend change too. I probably need to check for serialization annotations on the models. A test should serialize each request and pin down the exact JSON keys. It should also check that `resetCodeVerify` returns Success(false) for an invalid code.